On the weighing AI settings screen, several actions show a "please wait" loading overlay and then never dismiss it when the current recognition mode cannot carry out the action. This happens for the backup action when there is no model holder, and for two toggles that fall through to the "unsupported mode" toast. The chain-store check also leaves the overlay up and never reports back when the request fails for another reason. The screen stays blocked. The overlay should always close, and the user should see why. Separately, the fresh-item display count setting should appear only when new mapping is enabled.

In the current code, each of these handlers calls showLoading first and then branches. The success paths eventually call hideLoading inside their callbacks. The fallback branches do not. The toast("当前模式不支持该操作：" + recognitionMode) branches show a message but never call hideLoading, so the loading overlay stays on screen. The backup confirm handler goes further. When TelvaRixConfig.getModelHolder() returns null it does nothing at all after showLoading, and the comment there even admits "nothing more happens". The chain-store query has the same gap. It handles the non-chain case with callback.onError("非连锁门店"), but there is no branch for a failed result, so the caller waits forever.

The fix is to close every one of those open branches at its source. Each fallback branch gets a call to hideLoading. The backup handler gets an else branch that hides the overlay, and I will update its comment to match. The chain-store check gets a final else that posts to the UI thread through getActivity().runOnUiThread, the same way the sibling branch does. It then hides the overlay and passes result.getAllErrorMessage() to callback.onError so the user sees the real reason. I considered a single try/finally or a general "hide on any exit" wrapper, but the success paths hide the overlay later from async callbacks, so a finally block would close it too early. Explicit calls per branch fit the existing pattern better. One thing still needs a look: getActivity() may return null if the fragment has detached by the time the query returns. The existing branch has the same exposure.

The visibility of freshShowCountLl should depend on TelvaRixConfig.useNewMapping(), which already gates nearby settings. Tests should check that the overlay is dismissed in each unsupported-mode and null-holder path. They should also check that a failed chain-store query calls onError with the result's message.